Opening a lesson's detail screen does not load the right content. The catalogue and grammar lists come back from the wrong database tables, so the dialogue player and the grammar section show mismatched or empty data. Each section should load its own lesson content.

Today LessonLoader.run pulls the course items through LessonsCatalogueDao, obtained from lessonsCatalogueDao() on AppDataBase. The grammar items come from a LessonGrammarDao variable, but it is filled by calling lessonDialogueDao(). So the grammar section is wired to the dialogue accessor, and the catalogue uses a DAO that is probably not the one backing the dialogue rows this screen plays. The likely cause is a rename on the database side that was only half carried through here.

I want the course items to come from LessonDialogueDao via lessonsDialogueDao(), and the grammar items from lessonGrammarDao(). I keep the local variable name and the TAG strings so the log lines still read the same. AppDataBase still needs a look to confirm those accessor names and that findByLessonId exists on both DAOs. A Robolectric test should open lesson1, wait until CataloguePlayerFragment reports its four course items, and check that tapping rows seeks playback.